The daily stats repository still reads graph points through the old map accessor on GraphData. That accessor is going away because GraphData's map field is being renamed. The repository needs to keep building and bucketing points by day, and keep emitting them sorted, after the rename.

Right now the repository builds one GraphData.DataPoint per timestamp. It sets the point's date to that time and adds the exercise count to span. It stores each point in the map from getGraphPointsMap, keyed by the dd-MM-yyyy formatted date. Then it sets points to the map's values, sorted with PointsComparator, and wraps the data in flowOf. GraphData's map property is being renamed, so its generated getter is probably now getValueMap, and both call sites here have to switch to it. That is a mechanical update. I am not touching how points are keyed or sorted.

One behaviour stays exactly as it is. Each timestamp gets a fresh point, and a later time on the same date overwrites the earlier one, so only the last point per date survives. Other callers of the old getter probably exist elsewhere and still need a look. A test should pin down that two times on the same date yield one point and that the emitted points come out in comparator order.